The text field selection handle code in SelectionUtils does not compile against the real Compose runtime and ui libraries. It reads the restart scope through an unclear type and assigns the recompose lambda to a raw field. It builds the pointer input element with an argument list that does not match Compose's constructor. It also calls many foundation and ui helpers that have no declarations the file can see. I want the file to compile on its own against actual Compose, keeping the handle's behaviour the same, so it can be built and checked.

Right now the handle composable does its work, then calls composer.endRestartGroup(), holds the result as a p55, and, if it is non-null, writes a new zr(z, layoutDirection, textFieldSelectionState, i) into scope.d. In the real runtime, endRestartGroup returns a ScopeUpdateScope. The recompose block is registered through updateScope, which takes a function of Composer and Int. There is no public field to assign. So the scope variable becomes a ScopeUpdateScope, and the lambda goes through updateScope. For that to type-check, zr has to be a Function2<Composer, Integer, Unit>. I will give it that shape, keeping its constructor arguments as they are now.

The pointer input element is the second mismatch. The current call passes handleState, null, the cached handler, and then a trailing 6. It looks like a mask for defaulted parameters, not a real argument. Compose's SuspendPointerInputElement probably takes key1, key2, a keys array, and the PointerInputEventHandler, in that order. So I will pass handleState, null, null, and the handler. This keys the element only on handleState, with no second key and no keys array, which I believe is what the default mask meant. I want to confirm that against the library signature before relying on it. The element then goes into kx7.b as a Modifier. A pointer input element is a modifier element, so declaring that parameter as Modifier lets the call compile without a cast.

The flag arithmetic stays as it is. (dirty << 3) & 1008 still shifts the z and layoutDirection change bits into the callee's slots. The comment's example, 36 becoming 288, still holds. The else branch still calls skipToGroupEnd. I am not touching the logic that computes the handle's position, line height or collapsed state.

The rest of the work is giving the file declarations for everything else it calls. That covers the selection state yb6, with its layoutResultHolder, k() and j(boolean). It also covers the layout result chain nm3 → zc6 → yc6 → xc6/n64 and the paragraph metrics in n64, jo4, sq and wc6. Then there are the position provider and handle types, vb6, zb6, ig4 and ta6; the layout-bounds helpers fh3, x55 and ye8; and the small utilities gd6, j17, q51, u, zm and vk2. I will nest them as static classes inside SelectionUtils. Each gets only the fields and signatures the code uses, and its method bodies throw UnsupportedOperationException. They are compile-only shapes, and a comment will say that. Composer, ScopeUpdateScope, Modifier and the pointer input types come from Compose itself, so they are imported rather than declared. An alternative is separate top-level files per type, but the task is to make this one file compile by itself. Nesting keeps everything in one place and keeps the short names from colliding with anything else in the package.

A few details need care. n64 and j17 refer to ArrayList, so I need to check that java.util.ArrayList is already imported further down the import block, and add it if not. Several parameter types for these shapes, such as kx7.b's ib5 direction and ig4 provider, are chosen to match how the call sites use them. If a call site passes something else, the compiler will say so, and I should adjust the shape rather than the caller. Visibility matters too. yb6, nm3, ib5 and vk2 are public because they likely appear in public signatures here, while the rest can stay package-private.

The main check is that the file compiles against the real Compose artifacts with no unresolved symbols. Beyond that, a test should confirm that a recomposition request reaches the block registered through updateScope. It should also pin that the pointer element is built with handleState as its only key, so restarting the handle still re-arms the gesture when the state changes.